The network screen's view model is hard to read and maintain. Its base class, the interface it implements, the type of its observable streams, the method that publishes to them and the logger are all referenced through short names like w, j_2, q, .a and a_2.d.a, so nobody can tell at a glance what they are. The same holds for the home, post profile and create post view models. I want them written against the standard AndroidX lifecycle ViewModel and LiveData types and the Timber logger, with no change in what screens observe or in what gets logged.

NetworkViewModel extends w() and implements j_2. It holds six streams (suggestions, networkUsers, follow, followers, followings, baseResponse), each built as q<Resource<...>>(). Every load method publishes a LOADING Resource with .a(...) before it enqueues a BaseApiCallback. The callback then calls .a again with SUCCESS when success is true, or with ERROR in onError. Logging goes through a_2.d.a(...). What these names mean is unclear from the file, and that is the whole problem. The comments describe streams that screens observe and a base class that screens get through a provider. That describes an AndroidX ViewModel, a LifecycleObserver and MutableLiveData. I will state those types directly, import them from androidx.lifecycle, and log through timber.log.Timber.

The mapping is mechanical. w becomes ViewModel, j_2 becomes LifecycleObserver, and q<T>() becomes MutableLiveData<T>(). For publishing I use postValue rather than setValue. The LOADING post happens on whatever thread calls the load method, and I don't want to tie that to the main thread. The callbacks' thread depends on BaseApiCallback and the repository, which I still need to check. postValue works from any thread. setValue would throw if called off the main thread.

postValue has one consequence I need to keep in mind. If LOADING and SUCCESS are both posted before the main thread dispatches, an observer may only see the later value. The class KDoc promises LOADING first and then SUCCESS or ERROR. That holds as long as the network round trip outlasts one main-loop dispatch, which is the normal case, but I should confirm no screen depends on never missing LOADING.

Everything else stays as it is. The token and userId reads with !! still happen after LOADING is published. followUser and unfollowUser still publish LOADING on suggestions while the result goes to follow or baseResponse. A false success still publishes nothing. The followings error path still logs under the GetFollowersFailure tag. The Timber.d calls take the same concatenated strings the old calls took, so the log text does not move. Fixing any of those is a separate decision and does not belong in a rename.

The same rewrite applies to CreatePostViewModel, HomeViewModel and PostProfileViewModel. CreatePostViewModel has public getters whose return types change from q<...> to MutableLiveData<...>. HomeViewModel's KDoc mentions "public q" and needs rewording. I still need to look at the fragments and activities that observe these streams. They probably use the same short names when they create the view models, observe the streams and implement the observer callbacks, and they must move to the AndroidX names together with the view models or the build breaks. I also need to check that the lifecycle and Timber artifacts are declared dependencies, and that a Timber tree is planted somewhere at startup so the debug lines still appear.

A test for NetworkViewModel should use InstantTaskExecutorRule so postValue delivers synchronously. It should pair that with a fake RestApiRepository whose calls invoke the callback directly, and a PreferenceHelper holding a token and user id. It should check these cases:
- each load method leaves LOADING on its stream before the callback runs;
- a true success replaces LOADING with SUCCESS and the body;
- a false success leaves LOADING in place;
- onError yields ERROR with a possibly null message;
- followUser and unfollowUser put LOADING on suggestions and their results on follow and baseResponse respectively.